The mobile (React) tests run on a small fixture: one project, two users, a category, a service, roles and notifications. That fixture is still missing data that the mobile ticket screens and their access rules read. There are no fixed-field permissions for the project. The latitude/longitude and capture-feedback settings are absent. The users also carry a status that probably does not mark them as active accounts. As a result, the mobile endpoints cannot follow their normal path in these tests. The fixture should supply this data, and its cleanup should remove it afterwards, so the tests cover realistic behaviour.

Right now the fixture writes two global settings, SERVICEDESK_SELFSERVICE_MENU and SERVICEDESK_SERVICE_CATALOG_ENABLE, inside the test's transaction. It also writes a set of project-level sd_configsettings rows for ServiceID 0, two userdetails rows with userStatus 1, their usermgmt rows, and the popup notification rows. Cleanup deletes from a fixed list of tables by ProjectID, in an order that ends with sd_project_master. Nothing in the fixture gives the project any rows in sd_fixedfileds_permissions.

The mobile ticket code probably builds its form from the per-project fixed-field permissions. With no rows there, the form comes back empty, or the code follows a fallback that real projects never hit. The code probably also reads ENABLE_LATITUDE_LONGITUDE and SERVICEDESK_CAPTURE_FEEDBACK, and a missing key can turn into a null or a failed lookup rather than "off". The TicketFixture already writes SERVICEDESK_CAPTURE_FEEDBACK for its project, so it is a setting that ticket code expects to find. On userStatus, I believe 0 is the active value in this schema and 1 is not. That needs a check against how the login and user lookups filter, but the user-level reads that the mobile endpoints make probably depend on it.

I am placing the settings next to the ones they belong with. The global key joins the existing multi-row insert into global_configsettings, so it is rolled back with the transaction like the others. The project key joins the map that already loops into sd_configsettings. Both are set to '0', which keeps location capture and feedback off. That way the tests do not need coordinates or a feedback step. I do not want to change the code under test to tolerate missing keys, because real projects always carry these rows, so the fixture should look like a real project.

For the fixed fields I am using one insert ... select over a small union of field ids and display names: 1 Location, 2 Department, 5 Title, 6 Description, 9 Category and 11 Service. This covers what a minimal ticket needs, and every field is visible, mobile-visible, not mandatory and not read-only. A single statement keeps it short, and Rows.insert would need six calls. SNO has to be unique and must not collide with real or other-fixture rows, so I am deriving it as PROJECT * 100 + FieldID. That is an int multiplication, and I should confirm that PROJECT times 100 stays within int range for this fixture's constant. AccessToRole is 0, which probably means "all roles", and that needs checking against how the permission query matches roles.

These rows are probably committed like the rest of the insert path rather than rolled back, so cleanup must remove them. I am adding sd_fixedfileds_permissions to the ProjectID delete loop ahead of sd_project_master, in case a foreign key or the project's metadata reads tie them together. The userdetails change needs nothing extra in cleanup, since the same rows are inserted and deleted as before.

The tests should pin down several things. The mobile create/detail endpoints return exactly these six fields for the project. Feedback capture and the location requirement are reported as off. Both users resolve as active accounts for the endpoints that read them. After cleanup, no sd_fixedfileds_permissions rows remain for the project, so a rerun inserts without key conflicts.